The player screens remember the address of a live stream whose listener-statistics page came back as an HTTP error or as a page that is not a stats page. That way the statistics for that stream are not requested again. The value is a stream URI, but the field, the check that reads it and the download callback's parameter all call it "html". Anyone reading the code is led to think it holds page content. The names should say what the value actually is. Behaviour must stay exactly as it is, including the saved-state bundle key "LastBad7Html", so restored state keeps working.

In this activity, the field lastBadHtml holds whatever StatsDownloader hands to onDownloadResult when the code is HTTP_ERROR or BAD_PAGE. The interface comment there says that value is the stream URI that was asked for. isNewHtml(item.uri) compares a track URI against that field, and it gates the live-stream branch when the track-info progress dialog is prepared. It is also called after the info dialog is shown. The field is saved and restored under "LastBad7Html". So every use involves a URI, and the "html" naming is simply wrong. It is misleading enough that someone could think the field caches page bodies.

I'm renaming the field to lastBadStatsUri, the check to isNewStatsUri with a parameter named uri, and the anonymous listener's parameter to streamUri. The doc comments change with them. I considered also fixing the odd bundle key "LastBad7Html". I'm keeping it, because renaming it would quietly drop state saved by an older run during recreation. The other activity already carries a comment insisting the key spelling must match between save and restore. The key string stays identical in both onSaveInstanceState and the restore path. The conditions stay identical too: a null URI is never "new", and only HTTP_ERROR or BAD_PAGE record a value. Other codes leave the earlier value in place.

This is not a change to one file only. Podcast31198 has the same field, and its live-stream branch calls a differently named check, isNewBadHtml. It should use the same names. Its listeners are currently classes with unclear names like PodcastActivity$15, and they are worth giving readable names such as a stats listener, a track-info listener and a failure handler. The stats listener is a separate class that writes activity.lastBadStatsUri directly, so the field has to stay package-visible there. The StatsDownloader.DownloadListener interface parameter should become streamUri as well. The Robolectric tests for both screens read screen.lastBadHtml and need the new name. In Podcast31198Test the helper uses the literal dialog IDs 2 and 3. Making TRACK_INFO_DIALOG_ID and TRACK_INFO_PROGRESS_DIALOG_ID package-visible lets the test refer to them by name. Other screens or files may reference the old names too, which I still need to check with a project-wide search.

The existing tests already pin down the behaviour I must keep. A stats request for a live item that returns a 200 non-stats page records that item's uri in lastBadStatsUri and hides the shoutcast text. A second request for the same item must not hit the page again, so the request count stays flat. It would also be worth a check that the value survives a save and restore through "LastBad7Html".